When the selected week range in SwitchDateFragment is shown with spaces around the dash (for example "2023.05.01 - 2023.05.07"), the derived start and end week strings keep that stray whitespace. Downstream date parsing and queries then get malformed values. Both dates should come out clean however the range is spaced.

Today the week-range string is split on "-", and each half has "." replaced with "-" to give the start and end week. No whitespace is stripped. The displayed range probably puts spaces around the separator, so split[0] ends with a space and split[1] starts with one. The values sent on then look like "2023-05-01 " and " 2023-05-07", which are likely to break parsing against "yyyy-MM-dd" or break request parameters. The same pattern turns up in three places: the combined start/end computation, the start-only getter and the end-only getter.

I'll trim each split part before the dot replacement in all three places. Trimming the pieces works whether or not there are spaces around the dash. Splitting on a regex like "\\s*-\\s*" would also work, but trimming is smaller and clearer. The default branch that builds dates from DateUtils.getWeek stays as it is. A test should check that both "a.b.c - d.e.f" and "a.b.c-d.e.f" give identical dash-formatted start and end strings with no surrounding spaces.